The rating panel's view holder injector, like several other view injectors, finds its views through a Finder method named `a`. What that call does is unclear, and it does not match the rest of the ButterKnife Finder API the injectors use. These lookups should go through the Finder's documented required-view lookup, so the binding code reads clearly and stays consistent with the library.

In `inject`, the injector binds `ratingBar`, `ratingCountTextView` and `yourRatingTextView`. For each one it fetches the view with `finder.a(source, id, message)` and then passes the result to `finder.castView` with the same id and message. The cast step already uses a named Finder method. Only the lookup goes through the unclear `a`. I will switch each lookup to `finder.findRequiredView` and keep the ids, messages and `castView` wrapping exactly as they are. The name says it is required, so it probably fails loudly with the given message when the id is missing. That is what a holder that needs all three views should do, so I am not choosing an optional lookup.

The quoted field names stay as they are, including 'mYourRatingtTextView'. The comment says they are only message text, and views are matched by id. The same lookup rename is needed in the other injectors that still call `a`: RatingFragment, FilterViewHolder, SpeakersFragment, MyScheduleFragment and the others. Where `a` does the cast step, it becomes `castView`. A test should bind against a layout that holds all three ids and check that each field is set. It should also bind against a layout missing one id and check that it fails with that field's message.